The video preview page does not work with the share dialog's current API: it opens the dialog through an oddly named entry point instead of the dialog's plain show call. The page should open the share panel the standard way so it builds and behaves as before.

Today the preview page opens the share dialog from two places by calling shareDialog.show3(). One is hideShare(), which calls it when the dialog is not VISIBLE. The other is the setup path, which adds the dialog to the page with MATCH_PARENT layout params on first use, opens it, and then sets the share info via setShareInfo(buildShareInfo(share_img)). Related classes are moving to clearer names, and the dialog probably now exposes its entry point as show(). I still need to check the dialog class to confirm that show() does the same work show3() did, and that no other caller still uses the old name.

I will only swap the call at these two sites. The visibility check, the getParent() == null guard and the order of addView, show and setShareInfo all stay as they are. The name hideShare() does not match what the method does, but renaming it is outside this change. A test should check that the first share request adds the dialog once and shows it, that a second request does not add it again, and that the share info is still set.